When the File helper is pointed at a path that does not exist, or that is the wrong kind (a directory where a file is expected, or the reverse), it returns early but leaves the FileConnection it just opened still open. This happens in the plain JSR-75 branch and in the Siemens branch. On phones with a small limit on open handles, a few failed lookups can use up the connections, and later file access then fails. Every operation should release its connection on every exit path, whether it succeeds, returns early, or throws, so that a missing path leaves no connection behind.

Each public method in File opens a connection with Connector.open("file:///" + path), or with dir in the space queries. It casts the result to javax.microedition.io.file.FileConnection or to com.siemens.mp.io.file.FileConnection, depending on which API the phone supports. It then checks fc.exists(), sometimes also fc.isDirectory(). When that guard fails, the method returns at once with an empty enumeration, -1, false, or nothing, and in isDirectory it throws a new IOException. In none of these early exits is fc.close() called. The normal paths appear to close the connection after reading what they need. The comment in listDirectory about reading the listing before close() suggests so, but I have not confirmed every normal path.

The cause is that close() is only reached on the success path. createFile and createFolder have the inverted guard, fc.exists() returning early, and that exit leaks in the same way.

The obvious structural fix is try/finally around each body. I am not taking that route here, for two reasons. The success paths already close at specific points, and listDirectory in particular has to read fc.list() before closing, so a finally block would mean moving those closes and checking the ordering in every method. A finally could also close a connection twice, and I would rather not depend on how each device's FileConnection handles a second close(). Putting an explicit fc.close() just before each early return or throw is small, mechanical, and matches the existing style. The cost is that an exception thrown by exists() itself, or by the work after the guard, can still leave the connection open. I will note that as a separate concern. It is not part of this fix.

Edge cases. In isDirectory the close has to come before throw new IOException(), so the caller still sees the exception while the handle is already released. In listDirectory the guard combines !fc.exists() with !fc.isDirectory(), and truncate combines !fc.exists() with fc.isDirectory(). Both conditions feed the same early return, so a single close covers them. The space queries open on dir, not path, and their guard gets the same treatment. Both the JSR-75 and the Siemens branch of every method need the edit, or the leak survives on one family of phones.

Nothing outside this class has to change for the fix itself. The test needs a way to count open connections. The emulator's connection implementation, obtained through ImplFactory.getCGFImplementation, probably keeps an openConnection list, and the test can read it reflectively through Phone.get. I should check that the list really shrinks when close() is called, or the test proves nothing.

The test should record the list size and then run each operation against a missing path such as root1/none. That covers both listDirectory overloads, delete, truncate, length, rename, isHidden, isReadable, isWritable, lastModified, and isDirectory, the last inside a try/catch because it throws. It should also call createFolder and createFile on an existing root1/ to reach the exists-then-return branch. At the end the size must equal the starting value. I will leave the setters and the space queries out of this test for now. They get the same fix and could be added later.